The card binding for wish-list items overrides its base binding with methods whose names are single letters: w, v, s, and three unrelated overloads all called a. The comments then refer to "s()" as if that explained anything. Nobody can tell at a glance which override invalidates, which reports pending work, which executes, or which sets a variable or lifecycle owner. I want these overrides to use the standard data-binding method names, matching the related binding classes, so the code reads like ordinary data-binding code. Behaviour must not change.

This binding does six things today. The constructor clears the card view's tag, sets the root tag and then calls w(), which sets mDirtyFlags to 4, invalidates the included studioItemContent binding and requests a rebind. v() reports pending work when mDirtyFlags is non-zero or when the child's v() says so. a(int, Object) routes variable id 1 to setViewModel. a(LifecycleOwner) passes the owner to super and then to the child. a(int, Object, int) sends local field 0 to onChangeStudioItemContent. s() snapshots the dirty flags and does the binding. The three overloads named a are the worst part, because only the parameter lists tell them apart.

I will rename each override to its role. w becomes invalidateAll, v becomes hasPendingBindings, s becomes executeBindings and the a overloads become setVariable, setLifecycleOwner and onFieldChange. Calls to the child and to super use the same new names. I will also update the comment on onChangeStudioItemContent so it mentions executeBindings() instead of s(). I could leave the names alone and add more comments, but the comments already exist and still don't help, and names tied to a single letter would keep spreading into new comments. Every renamed method carries @Override, so the base binding class, the child's type, and probably the sibling bindings such as the warranty, rating, price-info and circle-button bindings must be renamed together. The compiler will catch any that I miss. Callers elsewhere in the project that invoke the old names still need a look.

Nothing in the logic should move. The dirty value 4, the child invalidation, the order of super before child in the lifecycle setter and the field-0 dispatch all stay as they are. A test should check these. After invalidateAll, hasPendingBindings returns true. It also returns true when only the child is dirty. setVariable with id 1 sets the view model. setLifecycleOwner reaches the child.